The server now includes a `server_now` timestamp in the response envelope next to `code` and `msg`. Our hand-written Moshi adapters for the envelope do not know this key, so it is skipped as unknown and never reaches the app. The array-payload response adapter is one of them. We want `server_now` read into the response's `serverNow` in all the envelope adapters, and written back on serialization. It should behave like `code` and `msg`: optional when missing, and an error when null. This lets features such as red envelopes use the server's clock.

Right now `ApiDataArrayResponseJsonAdapter` builds its options from "data", "code" and "msg". `selectName` returns indexes 0 to 2 for these, and -1 for anything else. The -1 branch skips both the name and the value. So a `server_now` key is thrown away, and `toJson` writes only data, code and msg. The base `ApiResponse` probably already has, or is getting, a mutable `serverNow` property, because the other envelope adapters are being changed to set it. This adapter has to do the same, or list responses will be the one place the timestamp never shows up.

I'll append "server_now" to the end of the options so it gets index 3. That keeps the existing when branches on 0, 1 and 2 correct, which matters because the comment says the order sets the indexes. I'll add a `longAdapter` built the same way as the int and string adapters. Its handling copies the code/msg pattern. A JSON null adds a `Util.unexpectedNull("serverNow", "server_now", reader)` message to the collected errors, which are raised together after the object is read. A missing key leaves the local null, and the property is assigned only when non-null. That keeps whatever default `ApiResponse` has. I'm choosing this over a nullable adapter so the three fields stay consistent. On write, I'll emit "server_now" after "msg" through `longAdapter`. How that handles the value depends on whether `response.serverNow` can be null, and I still need to check that.

The same edits go into `ApiResponseJsonAdapter`, where the new key gets index 2, and into `ApiDataResponseJsonAdapter`. Tests should check that `server_now` decodes into `serverNow` on the bare and data envelopes. A case for an array response, checking that `server_now: null` fails, would also help.